The download receiver in the project screen listens on a hard-coded action string, and it compares download states against bare numbers. If the download manager's broadcast action or the state values change, this screen silently stops getting progress, completion or failure updates. The screen should follow the download component's own definitions so that the two stay in step.

In onActivityCreated the fragment registers a DownloadReciver with an IntentFilter built from the literal "com.zenrarex.testdownload". The receiver reads a DownloadItem and a downSign from the extras, then branches on downloadTask.state: 3 (together with downSign 3) means complete, 1 means downloading, and 4 means failed, which also shows a toast and clears waiting. None of these values is tied to the sender. DownLoadManager presumably broadcasts with its own ACTION constant, and DownloadItem already defines STATE_COMPLETE, STATE_DOWNLOADING and STATE_FAIL. I want to check that those constants carry the same values as the literals, or the behaviour will change.

Referencing the sender's constants keeps this file in step if they ever change, and I don't want a local copy here, which would drift the same way. Branch order and the downSign == 3 check stay as they are. The existing gaps stay too: the null check on b comes after it is already used, and mOnDownListener is only null-checked in the complete branch. A test should send a broadcast with DownLoadManager.ACTION and confirm that each state reaches the matching listener callback.